The certificate-jobs test suite has a test, rowOpensTheCertificatesDetail, that taps an archive row and expects the certificate's name, owner and major on the detail screen. It should no longer be part of the suite. The remaining certificate tests, starting with abolishing a certificate, should stay as they are.

Right now rowOpensTheCertificatesDetail opens the RecordManagerActivity archive and clicks row 1 of rcv_person. It then waits for AddRecordActivity to show a non-empty et_name and checks three fields against hard-coded values: 安全员C证, 王小明 and 安全管理. That means it relies on a specific seeded record sitting at row index 1 and filling those fields. Related suites are being reworked so they assert on what the server store actually holds, for example 随手拍 rows found by name and 李建国's snapshot edited through AppServer.store(). I'd rather drop this test than patch its fixed position and values.

Deleting just this one method leaves abolishingMarksTheCertificateDisabled and the archive() and row() helpers alone. The abolish test still uses both, so they stay. I should probably check that the detail screen's behavior is still covered somewhere else, or decide on purpose that it isn't. Nothing else in this file should need to change.